The `Animation` player in `AnimatedSprite2` keeps its own copy of clip playback. It stores the time, frame, loop count, frame rate and an active flag, and it steps frames in its own update loop. That duplicates the engine's `SkeletonSprite`, and the two can drift apart. Because `Animation` is not a `SkeletonSprite`, its listeners get a null sprite, and code written for skeleton sprites cannot take it. I want `Animation` to be a `SkeletonSprite`, with one playback path shared by both. Its current behaviour must stay: per-call looping, listeners, frame rate, pausing, single-image mode and flipping.

Today `Animation` extends `SpriteLayer` and reimplements everything `SkeletonSprite` already does. It holds its own texture, data, `clip`, `loop`, `time`, `frame`, `loops`, `playing`, `frameRate` and `active`. Its `onManagedUpdate` advances frames and stops or wraps at the last key, and it and `begin` feed an `AnimationState` by hand through `onAnimStart`, `onFrameStep`, `onFrameEvent` and `onAnimEnd`. It passes null as the sprite, and its own comment admits the reason: this player is not a `SkeletonSprite`. The right fix is to inherit the playback rather than keep two copies of it in step.

Two gaps in `SkeletonSprite` block a plain subclass. First, it has no way to take already-parsed `AnimationData`; it only has `load(json, ...)`. So I split out a `setData` that `load` calls, and `Animation` overrides it to end the current listener and drop any single image first. Second, whether a clip wraps comes only from `animation.loop`. `Animation` lets the caller choose looping per play, so the track needs its own loop flag. That flag is seeded from the clip, and the update step reads it. `play(name, startFrame, listener)` then returns the track, so `begin` can set that flag right after starting. `data`, `fps` and `track` become protected so the subclass can clear them in `setRegion` and read the rate.

I considered keeping composition, with `Animation` holding a `SkeletonSprite` child. I rejected it because the point is for `Animation` itself to be usable wherever a skeleton sprite is expected, and for listeners to get a real sprite.

The mapping is mostly direct. `setFrameRate` goes to `setFps`, and `getFrameRate` returns `fps`. `setActive` becomes `setIgnoreUpdate(!active)`, so an inactive animation holds its frame. It also stops updates to children, which probably matters only for the single image. `begin` calls `end()` first, so the previous listener hears its end before the new clip starts. With no data it does nothing, as before. With a listener it wraps it in a new `AnimationState` at start frame 0. `setRegion` must also null `track`, or a stale track would keep stepping pieces that are gone.

There are some edges to check. `setData` and `setRegion` now call `detachChild(image)` even when `image` is null. I should confirm that the entity code tolerates a null child. When a non-looping clip finishes, `SkeletonSprite` notifies the listener, but `Animation.state` stays set. A later `end()` then calls `AnimationState.end()`, and I rely on that call ignoring an already-ended state. That needs a look. `play(String, int)` in `SkeletonSprite` takes a start frame, while the override here treats the int as a track index. Callers that hold the object as a `SkeletonSprite` should be reviewed.

Tests should pin several things. A looping clip told not to loop stops on its last key with one end callback, and a non-looping clip told to loop wraps and counts loops. Starting a second clip ends the first listener exactly once. After `setRegion`, play calls do nothing and no old pieces remain. An inactive animation does not advance, and `setFrameRate` changes the step rate. Flipping is still applied after both `setData` and `setRegion`.